The notification permission callback implements interfaces with unclear names like d0.g_2 and androidx.activity.result.c_2, and its methods are just a() and c(). That makes the splash-screen condition and the permission-result handling hard to read and to change. It should use the real AndroidX splash-screen and activity-result contracts, with their proper method names, and behave exactly as it does now.

Today NotificationPermissionCallback has two jobs, each behind an unclear interface name. The method a(Object) casts its argument to Boolean and logs "granted: " plus that value through MainActivity.log. The method c() reports whether the splash should stay, which holds until keepSplash is cleared. MainActivity calls c() through a pre-draw listener on the content view, and it calls a(...) from onRequestPermissionsResult. Nobody can tell from these names what the contracts are. I will implement SplashScreen.KeepOnScreenCondition and ActivityResultCallback<Boolean> instead. This turns c() into shouldKeepOnScreen() and a(Object) into onActivityResult(Boolean). The generic type also removes the cast. I am not inventing a new local interface, because these AndroidX types are the contracts the code already relies on.

MainActivity has to change with it. The splash variable gets the new type, the pre-draw listener calls shouldKeepOnScreen(), and onRequestPermissionsResult calls onActivityResult. The project probably needs the androidx.core splashscreen and androidx.activity dependencies, so the build setup still needs a look. Behaviour must not change. A test should check two things: that the splash condition still reports true until keepSplash is cleared, and that a denied or empty permission result is only logged.